When a backup finishes while the Backup screen is still open, the screen stays on its progress layout. It does not switch back to its idle view with the new "Last backup:" date and the Restore button. The user has to leave the screen and come back before the finished backup appears and can be restored. The same thing can happen after a restore ends. The open screen should return to its idle layout by itself when a backup completes normally or a restore ends. It should show the updated last-backup date and the restore control without the user doing anything.

The delayed finish step of performBackup runs in BackupRunnable when the kind is not the stop check. Today it only sets the backup progress LiveData back to an IndeterminateProgressState and clears the finish handler's pending callbacks. Nothing tells an open Backup screen that the run is over. The screen redraws its idle layout when it is recreated or resumed, which is why the current test waits several seconds and then cycles the activity through pause, stop, restart, start and resume before it expects the Restore button. That workaround hides the defect instead of testing for it.

The screen probably already listens for ExitEvent on the EventBus and answers it with loadLastBackup. The stop path already goes through that redraw when the cancel is tapped. So I'll post an ExitEvent from the finish branch rather than have the screen watch the progress LiveData for an idle state. The idle state alone does not mean "finished": it is also the starting value. The event makes the end of the run explicit. There is one edge case. A stopped backup also reaches the finish step, and its screen has already redrawn, so I'll post only when the stopped mark (first, a Ref.BooleanRef) is false. That way a cancelled run does not fire a second refresh. How the restore path ends still needs a look, to confirm it brings the screen back the same way.

I'll also update the runnable's doc comment so the 23 case says it notifies the screen unless the backup was stopped.

The test should capture the progress container and the backup label while the backup runs. It checks that the progress view is visible and the title reads the backing-up string. It then waits, with no lifecycle cycling, until the progress view is GONE and the label starts with "Last backup: ". After that it asserts the label and the Restore button are shown. The old wait-and-restart block goes away, and the restore click works directly on the refreshed screen. After the restore finishes and the messages are back, the test waits for the progress view to be GONE again and checks the last-backup label is still shown.